Activities in the app trim intent extras and cached values through a helper in `ValueUtil`, while newer screens use `StringUtil`. Having two helpers for the same string tidying is confusing. Every caller, including the goods detail screen, should go through one string utility.

Right now GoodsDetailActivity imports ValueUtil and calls ValueUtil.trimOrEmpty on the "id" extra before storing it in goodsId. The newer activities, such as RushBuyActivity and ScaleWeightActivity, already call StringUtil.trimOrEmpty. CheckConstellationActivity and TargetResultHandler are being moved over the same way. So the app should settle on StringUtil, and this file has to follow. The file also imports StringUtils, with a trailing "s". That is a different class, and I leave it alone. Merging the two is a separate question.

The edit here is just the import and the one call site. goodsId's behaviour should not change only if StringUtil.trimOrEmpty still turns a null extra into an empty string and trims whitespace like the old helper. I still need to check that. Before ValueUtil can go, I need to search for any remaining callers in files I haven't touched. A test should pin down that a null or padded "id" extra gives an empty or trimmed goodsId.